The update check can run twice at once: when update() is called again before the first check is done, a second "发现新版本" dialog stacks on top of the first. The user then has to dismiss the same offer twice, and whatever follows, such as the privacy-policy prompt, appears out of order. A newer version should be offered once per pending check. After that check is settled, a later launch should be able to offer it again.

Right now update() calls AppStoreUpdate.check every time it runs. When the store version is newer, the result callback builds a non-cancelable AlertDialog whose negative button calls callback.onFinish() and whose positive button opens the market link. Nothing remembers that a check is already in flight or that its dialog is still open. A second call, probably from the main screen coming up again, starts another check and opens a second dialog. I'll keep a boolean on the singleton UpdateManager. It is set when a check starts, and while it is set, update() returns at once, because a repeat call is really the same check. A per-activity guard would not help, because the duplicates come through the shared instance. The flag has to clear on every exit path. If the activity is finishing, it clears without calling back. It clears when no update is needed and when the user picks "以后再说"; both of those go through one helper that clears it and then calls onFinish. It also clears on "更新", before the store opens, so that a later activity can check again.

In the test, I'll count the dialogs that are actually showing and expect exactly one update dialog. Declining it should leave one different dialog, the outdated policy. A fresh MainActivity should then get the offer again and launch the market intent.